The data-binding classes, NoticeBoardBinding among them, call their framework hooks through short names like o(), k(), l() and a static helper w0.e_2.n. Readers cannot tell what each call does. The bindings should use the descriptive data-binding names so the lifecycle is readable and maintainable.

Today NoticeBoardBinding's public constructor maps its views through w0.e_2.n(root, 3, noticeViewIds). The other constructor sets dirtyFlags to 1 and then calls o(). It overrides k() to clear the flags and l() to report whether any flag is nonzero. The local comments already describe these roles: one clears the pending-binding flags, the other reports pending work. So the names mean mapBindings, requestRebind, executeBindings and hasPendingBindings, and I want the code to say so directly.

This has to be a coordinated rename. The overrides must match whatever the base binding class declares, so the base class and every subclass probably need to move together. ChartsBinding, PaymentReceiptBinding, GamePlayBinding and the rest follow the same pattern and get the same treatment. The base class declarations and any callers of k() or l() still need a look. Behaviour must not change: the slot count of 3, the flag values and the locking stay the same. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.